The four seat characters in MahjongGame are stored in fields called actionCode, colorA, fighter2Level and fighter3Level. The names have nothing to do with what the fields hold, so anyone reading the save tests or the game code gets misled. They should say plainly that each one is the character for a particular seat, with no change in behaviour.

A comment in MahjongGame already explains that these four bytes are the characters for seat 0 (the player) and seats 1 to 3. That meaning is never in the names. actionCode, colorA, fighter2Level and fighter3Level read like leftover labels. I'm going to call them playerCharacter and seat1Character through seat3Character. Other options would be a byte array or a new type, but writeSetup and seatName already pack these into arrays themselves. Renaming keeps the four plain byte fields, so the save format and the write order stay exactly as they are.

A rename only, no behaviour change. That touches the declaration, the random fallback in the setup loader, writeSetup, readSetup, seatName, and the character-pick loops and sprite drawing in GameCanvas. The tests need it too: the snapshot in SaveTest, FirstRunTest and ClaimTest. SaveTest's snapshot still has to list the same four values in the same order, so a save and a reload keep comparing equal. Nothing new needs testing. The existing tests passing is the check.